The sleep curve view has two problems. When it draws the temperature-unit label (°C or °F), it assumes its context is a `BaseActivity`. If the view is hosted anywhere else, such as a different activity, a wrapped context or a layout preview, it crashes instead of drawing. Its layout and touch-handling maths is also full of explicit floating-point casts that make the arithmetic hard to read and review. The view should work under any context and read cleanly. Curve positions, snapping and the chosen temperature should stay the same.

In `onDraw`, the unit label is fetched with `((BaseActivity)context).getString(...)`, picking `sleep_unit_C` or `sleep_unit_F` from `AirCtrlDB.bTempUnitC`. `getString` is defined on `Context` itself, so the downcast adds nothing. Its only effect is a `ClassCastException` whenever the view's context is not a `BaseActivity`. Calling `context.getString` directly fixes that. It keeps the same strings and the same x positions (`width / verticalmum /3` or `/4`) and y position (`addHeight`).

The rest of the need is noise. The touch handler clamps the dragged point between the top band (`my <= addHeight + addHeight`, temperature 30) and the bottom band (`addHeight * 15 + addHeight`, temperature 16). It snaps to the row within `addlenth / 2` of `my`, and it sprinkles `(float)` casts on `addHeight` and `addlenth` in those comparisons and in the `bitmYCollection` assignments. The debug `OutPutMessage.outputSystem` line also casts `addHeight` before multiplying. If `addHeight` and `addlenth` are already float fields, which the way they mix with `my` and the `bitmYCollection` values suggests, every one of these casts is a no-op. Removing them changes no comparison or stored value. I still need to confirm the declared types before I remove the casts, not after. If `addlenth` turns out to be an int, `addlenth / 2` would start truncating and the snapping window would shift.

`drawlenth` needs the most care. The nearby comment calls the `firstX` calculation integer arithmetic and quotes `drawlenth` as about 64.8 for a width of 720. The cast currently forces `(width - point.getWidth()/2 - firstX)` to float before the division by 9. If `width` and `firstX` are ints, dropping the cast makes that integer division. The spacing then drops to 64, and every `horizontalPos` entry after `firstX` drifts left. So this cast can only go if those operands are already floating-point. If they are not, I should keep the division in float some other way. Having the simpler form is not worth moving the points.

A test should inflate the view with a plain non-`BaseActivity` context and render it for both unit settings without throwing. Another should check, for a fixed width such as 720 and a known point size, that `firstX`, `drawlenth` and the `horizontalPos` values match what they were before. A touch test should also drag a point above the top band, below the bottom band and onto a middle row. It should confirm that `showTemNnum` comes out as 30, 16 and the expected row value, with the same `bitmYCollection` positions as before.